In UserAccountNetworkDataSource, every error-body branch builds a Gson TypeToken `type` value and then never uses it. The actual parsing passes the model class, such as FollowersFollowingResponse::class.java or Response::class.java, straight to Gson().fromJson. These dead locals, and the TypeToken import they need, add noise to each callback, draw unused-variable warnings, and make a reader wonder whether generic type information matters here. The wanted outcome is the same error handling with the unused code gone, matching the same cleanup in the seller registration data source.

Each network call in this class handles the response the same way. A successful body goes to callback.onSuccess. When response.errorBody() is non-null, the code parses the error body into the same model and also hands that to onSuccess. Before each parse it creates an anonymous TypeToken subclass for the model, for example TypeToken<UserAccountResponse?> or com.google.gson.reflect.TypeToken<Response?>, and reads `.type` from it. The very next statement calls Gson().fromJson(charStream, X::class.java), so the local `type` is never read. The first block uses the imported TypeToken. The others use the fully qualified name, which suggests they were copied in over time.

I could go the other way and make the parse calls use the token, with fromJson(reader, type). That is only worth it for generic types. Every target here is a concrete, non-generic class: UserAccountResponse, FollowersFollowingResponse, FollowUnfollowResponse and Response. The class literal carries all the type information Gson needs, so the tokens add nothing. Deleting them is the smaller change, and it keeps behaviour exactly as it is. It is also what the seller registration data source is getting in the same pass, so the two stay consistent.

The edits are small. I delete the `val type = object : TypeToken<...>() {}.type` statement in each error branch, eight in all. Then I delete the `com.google.gson.reflect.TypeToken` import, because once the first block goes nothing else refers to it. The fully qualified uses never needed the import anyway. The Gson import stays, since every branch still calls Gson().fromJson. The explanatory comments about error bodies going through the same error-list check in onSuccess stay too. They describe behaviour that is not changing.

I should think through edge cases, but no runtime path changes. The anonymous subclass was built and thrown away, with no side effects beyond allocation, so its removal cannot change what onSuccess or onFailure receive. Before I finish, I want to grep the project for other references to `type` in these methods, in case one was shadowing something. I also want to confirm that no other file in this package relies on this file's TypeToken import. Kotlin imports are per file, so that is unlikely, but cheap to check. Any keep rules for the anonymous TypeToken subclasses probably need a look as well, though they would just become unused.

Behaviour is meant to be identical, so tests should pin down the existing contract and not anything new. For each call, a 2xx body reaches onSuccess unchanged. An error body with a JSON payload is parsed into the matching model and passed to onSuccess. An error body carrying a server error list still comes through with that list intact. Those cases can run against a mocked serviceCaller returning Retrofit Response.error bodies. If they pass before and after, the cleanup is proven harmless.